The received-gifts screen, along with several other paged list screens, can crash when the server answers with a non-zero code. Each screen has a debug log that reads page info (the list size, the total or the page bounds) from the response data before the code is checked. Error responses should simply go unhandled, with no crash.

In ReceiveGiftFragment's result callback, after casting to MyGiftListDataBean, I log the code and the message. I then log getDATA().getPageInfo().getList().size() unconditionally, and only after that check getCODE() == 0. When the server reports a failure, DATA, pageInfo or the list is probably null. That log line would then throw a NullPointerException before the code check ever runs. The log is diagnostic only, so the simplest fix is to move it inside the CODE == 0 branch. I'd rather not add null guards or remove the log, because the success-path output should stay as it is.

The same pattern appears in the sibling fragments and activities (sent gifts, fans, watch, topics, help requests, withdraw records). Each one needs the same relocation, and the remaining files still need a look. A test should send a non-zero CODE with null DATA and check that the callback doesn't throw.